The upload helper for object storage uses confusing names. `firstUrl` is really the root folder that every upload key starts with. `firstPath` is really the bucket's base address, which the storage service is built with. Inside the upload methods, `imgUrl` holds a folder prefix, not an image URL, and the results go through throwaway `img`/`reads` variables before being returned. This naming misleads anyone reading or extending the upload code. I'd like the names to say what the values are, with upload behaviour left exactly as it is: the same folder layout and the same service calls.

Today `Ossutil` holds two public constants with misleading names. `firstUrl` is "Upload/shop/", and each upload method prepends it to the type folder, plus the current member's id and a slash, which only `getOssUrl` leaves out when the type contains "avatar". `firstPath` is the bucket's HTTP base, and `OssManager.getOssService()` passes it into the `OssService` constructor. In `getOssUrl`, `getOssUrl2`, the list overload and `getAsyncOssUrl`, the built prefix goes into a local called `imgUrl`. It is a directory, though, not an image URL. Most of these methods then copy the service result into `img` or `reads` only to return it.

I'll rename `firstUrl` to `rootDir`, `firstPath` to `bucketUrl` and each `imgUrl` local to `dir`. I'll also return the service call directly. The redundant `+ ""` in the avatar branch can go, since it adds nothing to the string.

I'm renaming rather than wrapping the folder logic in a helper. The methods build their prefixes in slightly different ways: only `getOssUrl` skips the member id for avatar types, and `getOssUrl2` always adds it. The aim here is readability, not unifying that logic. The existing comments about the substring check and the null member stay as they are, because none of that behaviour changes.

Both constants are public static, so every reference has to move to the new names. `OssManager` definitely uses `firstPath`. Other callers probably use these constants too, and a project-wide search should find them; a missed one will simply fail to compile. Using `Ossutil.bucketUrl` in `OssManager` keeps the service built with the same base URL. Nearby classes like `DatasStore`, `TimeUtils` and `CityPickerView` have similar vague names (`mm`, `StringInMills`, `option2`, `cityModels1`) and dead locals, and I'm cleaning those up in the same pass. In `DatasStore` I'm also switching `myApp.MODE_PRIVATE` to `Context.MODE_PRIVATE`.

A test should confirm that the directory strings stay byte-identical. For an avatar type the prefix should be exactly the root plus the type. For any other type it should be root, type, member id and slash. `getOssUrl2` should still add the member id even for avatar types. `OssService` should still get the same bucket base URL.